On the password OTP verification screen, tapping the top bar's back control hides the keyboard and then submits the entered code instead of just navigating. The top bar should hide the keyboard and pass on whatever action its control produces, so going back never triggers a submission.

Right now `VerifyPasswordOTPScreen` builds its `Scaffold` top bar from `TopBar`. Its `onBackPressDispatcher` hides the keyboard and calls `onAction` with `VerifyPasswordOtpAction.Submit`. The back gesture and the submit step share one action, so leaving the screen runs the verification path. I could swap `Submit` for another action inside the same lambda. I'd rather render `ChangePasswordButton` with the wrapped keyboard controller and a lambda that forwards any `VerifyPasswordOtpAction` to `onAction` unchanged. That way the control decides which action it emits and the screen only relays it. I invoke the returned content with `currentComposer`. The `app.ui.main.TopBar` import then goes unused.

`keyboardController` is nullable, so I still need to check that `androidx.compose.ui.platform.v1_2.wrap` handles null. This sits beside the cleanup of the OTP screen's click handlers. `ConfirmClickHandler` sent `Resend` and `ContactSupportClickHandler` sent `Back`; those roles now belong to `DismissSheetAction` and `ConfirmAction`. `OtpSubmitHandler` now builds `OtpUiState.OTP()`. A test should pin down that tapping the top bar control hides the keyboard, never dispatches `Submit`, and forwards the emitted action as is.